In the setup code of InputEditLayout, the layout params for the clear icon and the bottom divider are held in local variables named params1 and params2. The names say nothing about which view each one belongs to. A reader has to trace back to see that the first is for ivClear and the second is for the divider. This makes the block harder to read and easier to edit by mistake. Please give these locals names that say which view they configure. The layout and behaviour must not change at all.

The constructor-time setup adds ivClear with addView. It then reads back its params as ConstraintLayout.LayoutParams, pins the icon to the parent's end, top and bottom, and sets the size to WRAP_CONTENT wide and MATCH_PARENT tall. Next it creates a divider View with a #EFEFEF background and adds it after the icon, so the divider draws above the icon where they overlap. It pins the divider to the parent's bottom, start and end, with MATCH_PARENT width and a height of DensityUtil.dipToPx(getContext(), 1). The two param objects are called params1 and params2. Only the getLayoutParams and setLayoutParams calls around them tell you which view each one configures.

The fix is only a rename. params1 becomes clearParams and params2 becomes dividerParams, so each name states its target view. I thought about folding each block into a small helper that builds the params for a view. The two views use different constraint sets and sizes, though, so a helper would just move the same lines elsewhere and make the setup harder to read in one pass. Inlining the casts into setLayoutParams calls is not possible either, because several fields are set on each object first. The plain rename is the least intrusive step.

Every use of each variable has to change together. That covers the cast, the three constraint fields, width, height and the final setLayoutParams call. A missed use will fail to compile, because the old names no longer exist, so mistakes surface at once. The assignments, their values and their order all stay the same. The divider is still added after the icon, and the existing comments about LayoutParams generation and draw order remain accurate. The empty TextWatcher below is unrelated and stays as it is.

A test should check that behaviour is unchanged. After construction, ivClear's params are constrained end, top and bottom to the parent, with WRAP_CONTENT width and MATCH_PARENT height. The divider's params are constrained bottom, start and end to the parent, with MATCH_PARENT width and the one-dip height. The divider's child index is after the icon's.